The Electricity1 screen passes bare integers as the duration argument to every Toast.makeText call. It uses 0 for short messages and 1 for the pre-query error message. These magic numbers hide which duration is meant and draw lint warnings. They also read as if any integer were allowed. The screen shows messages for validation errors, region and category lookups, verify-code fetches and the query polling flow. Every one of them should state its duration through the platform's named duration constants. Each message must keep exactly the duration it has today, so nothing changes for users.

Electricity1 shows feedback through Toast.makeText in many places. These include the input checks in the submit click handler (empty card number, card number with a space, empty verify code, a bad date when the date selector is visible, a missing bizBean) and the "正在查询...." message after the pre-query post. The handler cases add more: region lookup ("暂不支持吉林地区缴费"), category lookup, the biz-element and option-picker messages, the verify-code failure, and the result-query polling messages. Every one of these passes a literal duration. All use 0 except the pre-query failure, which shows pqbean.msg with 1.

Toast's duration parameter is an annotated int. LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literals work at runtime, but nothing in the code shows intent. A reader can't tell that the pre-query server message is deliberately longer. Tooling also flags the raw ints as wrong for that annotation.

The fix is a direct substitution. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. I considered a small helper in the activity that wraps makeText with a default duration, since almost every call is identical. I'm not doing it. It would touch every call site anyway, add a new name to learn, and the pre-query message would still need its own path. The named constants fix the readability problem with the smallest change and no change in behaviour.

The main edge case is keeping the one long toast long. pqbean.msg comes from the server and can be longer than the local strings, which is probably why it was 1. It has to become LENGTH_LONG, not be swept into LENGTH_SHORT with the rest. Nothing else around these calls changes. The reGetVcImg assignments, the queryCount polling (a 3000 ms re-poll delay, with the count checked before retrying), the break after the Jilin message, and the call to getVerifyCodeBitmap on failure all stay as they are. The comments about the break in the area loop and the zero-delay first poll also stay. They describe existing flow, and this work is not the place to change it.

The same kind of cleanup fits the credit card screen, Credictcard1. Its sendPostRequestDelay call passes a bare 1 as the message code, and the handler dispatches on PRE_PAY. Replacing the literal with PRE_PAY makes the link between request and handler case visible. It only stays behaviour-neutral if PRE_PAY is actually 1, which I should confirm. Other activities in the project probably have the same raw-int toasts and are worth a search. I'll keep them out unless they are trivially alike.

Testing is mostly about proving nothing changed. An instrumented or Robolectric test that drives the empty-card-number path should see a toast with "用电卡号不能为空" and LENGTH_SHORT. A handler test feeding a pre-query response whose resp is not "00" should get a toast carrying pqbean.msg with LENGTH_LONG, and reGetVcImg should end up false. A lint run should no longer report wrong-constant warnings for Toast durations in this activity. For the credit card screen, a check that the PRE_PAY handler case still receives the response and re-enables the button covers the constant swap.